Chapter and book status codes in the writer module are written as bare numbers (101, 102, 103, 104, 105, 106) across the trash screen, catalog menus, edit view, edit model, list repository and chapter bean. Readers have to guess which number is a draft and which is deleted, and a mistyped literal would compile without complaint. The wanted outcome is that every status comparison and assignment uses named states, with no change in behaviour.

In the trash activity, recovering a chapter sets its status to 101 and then calls syncChapterStatus. Permanently deleting sets it to 106, either on the one selected chapter or on each item in selectedChapters. The sync callback then checks whether the status equals 101 to choose between the recovery_success and delete_success toasts. The same literals appear in other files. The catalog base activity switches on 101 through 105 to pick menus and edit targets. WriterEditView uses 101 and 105 for the title background and the failure banner. WriterEditModel uses 103, 104, 105 and 101 when publishing and modifying books. The only link between a number and what it means is scattered comments.

I'll replace the numbers with named constants in one shared writer constants class: draft, recycled, reviewing, published, rejected and deleted. The values stay exactly the same, so stored records and server payloads do not change. I'm not using an enum because status is an int throughout: setStatus, getStatus and the server fields all take ints, and switch cases need compile-time constants. Int constants let me keep every switch and comparison as it is.

Every file that uses these literals needs the import and the same replacement, including the status passed to getMenuItems and the default status in the chapter bean. Any remaining bare literal should still be searched for. The edit model's 103/104 fall-through must keep having no break. Tests should check that recovering shows the recovery toast and deleting shows the delete toast. They should also check that the catalog routes each status to the same menu as before.